PublishDialog does not compile against the reorganized codebase. DemoMode has moved out of package b, the dialog-state setter no longer lives on SettingsDialog, and the KeyHandler callback now has a single shared name. The dialog needs to build and behave exactly as before.

Today PublishDialog imports DemoMode from package b. When Checks.cG() returns null, its constructor calls SettingsDialog.setRuntimeState(new int[5]). It implements KeyHandler through consumeKeyEvent, which always returns true. Other classes are converging. PreferencesDialog and DeviceSettingsPanel now read state via AppUtils.getRuntimeState(). AppUtils keeps a static runtimeState with a matching setter. RouteEditorFrame, ConfigDialog, MainFrame2 and AppUtils all override handleKey. PublishDialog is left pointing at the old names, so the @Override breaks and the setter call can't resolve.

The fix is narrow. I import DemoMode from core, call AppUtils.setRuntimeState(new int[5]), and rename the override to handleKey while keeping the body returning true. I won't add a forwarding method on SettingsDialog, because the other callers have already moved to AppUtils. The null check and the five-element array stay the same. AppUtils defaults runtimeState to new int[4], so the state is non-null even before the setter runs. Whether other files still use the old names needs a look. A test should check that a null Checks.cG() leaves AppUtils.getRuntimeState() non-null and that handleKey returns true.